The failure callback for log uploads in LogCollector takes its HTTP status code as an unnamed `arg0` parameter. Anyone reading the error handling has to guess what that integer means. The parameter should have a descriptive name so the upload failure path is easier to understand and maintain.

The upload goes through HttpHelper.httpPost with an anonymous AsyncHttpResponseHandler. Its onFailure override receives an int named arg0, an array of headers, the response bytes, and a Throwable. The handler logs the throwable and each header's name and value. It then logs a line ending in " arg0 : " followed by that int. In AsyncHttpResponseHandler the first argument of onFailure is the HTTP status code, so arg0 hides the meaning of the value. I'll rename the parameter to statusCode and update its one use in the final log call.

I'm leaving the log text " arg0 : " as it is, so the message people or scripts might search for stays the same. Only the expression after it changes. Renaming the parameter does not change the override signature, so the logged output is unchanged. Nothing else in the file refers to this parameter. A test here would only need to confirm that a failed upload still logs the status code after that label.